Connection status is reported to the app manager with bare numbers (1, 2, 3), and these are copied across the popup activity, the special message activities, the poll service and the network receiver. A reader cannot tell what each number means without hunting. The calls should say which status they report, so the values stay consistent and are easy to check.

In PopUpDialogActivity, the no-internet branch calls AppManager.getAppManager().updateStatus(2). The Volley error listener calls updateStatus(2) for a NoConnectionError and updateStatus(3) for any other error. Other classes use the same numbers, and 1 stands for connected. The meaning lives only in comments scattered through SpecialMessageActivity and SpecialMessageActivity_popup3, so one typo would quietly report the wrong state. I want named constants on Constant (STATUS_CONNECTED_INDEX, STATUS_DISCONNECTED_INDEX, STATUS_SERVER_DISCONNECTED_INDEX) and will pass those everywhere. I prefer this to an enum because updateStatus already takes the numeric value, and probably uses it as an index, so its signature stays as it is.

The constants have to equal 1, 2 and 3 exactly, or the status display changes. That makes this a pure rename with no change in behaviour. PollService, NetworkChangeReceiver and both SpecialMessageActivity variants get the same substitution. A test should check the constant values and that each branch still reports the same status: disconnected for no internet or a NoConnectionError, server-disconnected for any other error.